The leaf and blossom preference code uses misleading names. A field called `listener` actually holds a count provider, and the chosen leaf or blossom name arrives as a parameter called `path`. The code should be readable without tracing types, and behaviour must stay exactly the same.

In `LeafPreferenceListener.onLeafChosen`, the argument is named `path`, but it is the leaf name being stored as the preference value. The preference field it checks is named `listener`, yet its only use is `getLeafCount()` on a `LeafCountProvider`. A reader sees a listener that holds another "listener", which is confusing. I am renaming the field to `countProvider` in `ChooseLeafPreference`, and the parameter to `leaf`. The blossom pair gets the same treatment, so the two stay parallel.

The logic itself stays the same. With a provider and a count above zero, I call setValue, notifyChanged and callChangeListener. With a provider and a count of zero, I call setValueQuietly. With no provider, I call setValue, notifyChanged and callChangeListener. The field is package-private, so I still need to check for any other same-package code that assigns `preference.listener` and would now fail to compile. A test should check all three branches for both leaf and blossom.